The Bluetooth icon adapter still relies on the old listener-package callback, the old enums-package device-kind type, and a singleton-instance helper call with `counter`/`index` arguments. These are being reorganised so upload callbacks and Bluetooth device kinds live in their own packages. The adapter has to keep opening the upload dialog for the right device kind, position and folder after the move.

Right now the adapter takes a `BluetoothCallback` from the listeners package and a `BluetoothType` from the enums package. In the add-icon branch it calls `BluetoothHelper.instance.showUploadImageDialog`, passing the context, callback, folder name, type, and then `counter = position` and `index = folderIndex`. The dependencies are moving. Upload notification becomes an `UploadCallback` in a callbacks package, with `onUploadImage(folderName, bluetoothType, position)`. The device kind becomes `bluetooth.BluetoothType`, which carries a `prefKey` for each kind. So I swap the imports and the constructor's `callback` type. I also call the helper directly rather than through `instance`, with the named arguments `position` and `resId`. I keep named arguments so the two Ints can't be silently swapped.

I still need to check that `BluetoothHelper` exposes `showUploadImageDialog` without going through `instance`, and that its parameters are really called `position` and `resId`. Every place that builds this adapter must now pass an `UploadCallback`. The enum constants, including `EARBUDS` used in the `when` for logging, keep their names. A test should confirm that tapping the add item calls the dialog with the holder's position and the folder index, and that the matching log event still fires.